The binding classes in the databinding package implement an unclear interface, `J0.a_2`, and expose their root view through an opaque method `b()`. They should follow the standard AndroidX view binding contract, with a readable root accessor, so that other code and tooling can treat them as ordinary view bindings.

FragmentStarTableBinding holds only a LinearLayout rootView and has no child fields. It implements `J0.a_2` and overrides `b()` to return that root. The names tell a reader nothing. Any caller that expects a standard binding, such as a helper typed against ViewBinding, cannot use this class. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`, which that interface requires. I'm keeping it final and keeping the same return value.

The other binding classes get the same edit. Those that look up children also replace `o3.a_2.c` with `ViewBindings.findChildViewById`. This class has no lookups, so it needs only the interface change. Any caller that still calls `.b()` on these bindings will stop compiling, so those call sites need a look and must move to `getRoot()`. A test should check that `getRoot()` returns the inflated LinearLayout and that the instance is a ViewBinding.